The Chan table screen does not respond to the game. When the server sends table events such as dealing cards, placing or moving chips, discarding, clearing the table or showing the winning numbers, the Chan table does not react, so players cannot follow the hand. Each event should reach the table screen that registered to receive them and update what the player sees. The play-card and report actions should work against that same table instead of failing when the screen is in an unexpected state. This is needed for Chan to be playable at all.

Today the packet handler decodes each Chan message type in a switch: 41 collects everything, 82 deals a card to a seat, the chip messages place, move, remove and hide chips, 36 and 33 discard and take a card, 119 clears the table, 122 shows the winning numbers, and so on. After reading the body bytes, every case casts the inherited `handler` field to `TableEventHandler` and calls the matching method on it. The decoding looks right. The problem is where the decoded calls end up.

The Chan table screen is being rebuilt so that the activity implements `TableEventHandler` itself and forwards each call to its panel. It also registers the packet handler in `onSceneReady` by passing itself, `new TablePacketHandler(this)`. So the object that should receive these events is the screen passed in at construction. The `handler` field is probably not that object, or not set to it for Chan. Either way, events never reach the panel. The base class probably keeps the constructor argument as `screen`. I still need to confirm that in `TableHandler` before relying on it.

The fix is to send every event to `screen` instead of `handler`. One alternative is to keep using `handler` and assign the activity into it somewhere. That would leave two fields with overlapping meaning, and the code already has the screen reference from construction. Another is to have the packet handler call the panel directly. That would tie the handler to one widget type and bypass the interface the activity now implements. I'd rather keep the cast to the interface, so any screen implementing `TableEventHandler` works, and change only the receiver.

The same reasoning applies to the actions. `ReportSender` currently casts `activity.state` to `ChanTableState`, and its own comment admits that any other state throws `ClassCastException`. `PlayCardListener` goes through `ChanTableState` to reach the model. Both should read from the activity's panel, so that the actions and the incoming events share one table object. That also removes the cast that could fail.

There are edge cases to watch. The cast to `TableEventHandler` still throws if some other screen constructs this handler without implementing the interface, so I should check every constructor call site. Several calls widen bytes into the interface's parameter types. `placeChips` and `removeChips` get a rank and suit split from a single `HandValue`, and `updatePosition` reads a four-byte int. Those argument orders must stay exactly as they are, because the activity forwards them unchanged to the panel. Case 122 only reads its prizes loop up to `prizeCount`, so nothing changes there. Also, the event arrives on the network path, so the panel methods may be called off the UI thread. That needs a look, but it is not new here.

A test should build the handler with a stub `TableEventHandler` as the screen. It should feed one packet per message type and check that the stub receives the right call with the decoded arguments. Specifically: 41 leads to `collectAll`, and 82 leads to `dealTo` with seat, card and index in order. `setAllowedActions` should get its two flags and four chip bytes. The int in `updatePosition` should be read as four bytes. A second check should register through `ChanTableActivity` and confirm the calls reach its panel.